On the booking confirmation screen for a return journey, switching to the Return tab updates the seats, boarding and dropping points, operator, fare and ticket number. The source and destination city labels, however, keep showing the onward pair (Hyderabad to Vijayawada) instead of flipping to Vijayawada to Hyderabad. The return ticket should show its own leg's cities so the traveller isn't misled about direction.

The return-tab rendering in ABConfirmationActivity, and in the similar return block in ABConfirmationFragment, sets the boarding point, dropping point, seats, operator, layout type and fare from the return leg. It never touches the two city views, textView25 and textView10 in the ticket binding (routeSourceView and destinationText3 in the fragment). Those views keep whatever the onward rendering wrote into them. The fix is to fill them from the return search data's sourceName and destinationName right where the other return fields are set. I could swap the onward names instead, but that would quietly assume the return leg is always the exact reverse of the onward one. Taking the cities from the return search itself is more honest. In the activity, returnSearchData is read with a null-safe access, so a missing value simply leaves the text empty. In the fragment I'll call getDestinationName and getSourceName directly, which assumes the return search data is set by that point. That still needs a look.

The tests should read both city views on the Return tab and expect Vijayawada then Hyderabad. After switching back to the Onward tab, they should expect Hyderabad then Vijayawada again, which shows that going back restores the onward cities. I'll cover both the return-journey flow and the debit-card flow.